The view methods behind the Torrera risk screen, and the analytics hook in several other calculator screens, have names that don't match what they do. "unregisterBus" logs a calculate-clicked event, "showHigherThanTwentyWarning" hides the above-20% text, and "showDefaultResult" and "showMessageResult" don't say which result they show. Readers have to trace each call to learn its effect, and comments exist only to make up for the names. The names should state what each call does, and the analytics hook should have one name across all calculators.

In the Torrera risk fragment, unregisterBus only calls HoApp.logCalculateClicked. showHigherThanTwentyWarning actually hides higherThanTwentyTextView. showDefaultResult shows the result layout with the above-20% text, and showMessageResult shows the "factors decide" result. The view actions already carry accurate names, ShowHigherThanTwentyResult, ShowFactorsDecideResult and LogResult. Their comments apologise for the mismatch with phrases like "which unregisterBus does". The fragment's import alias ResultScreen is also misleading, because it opens the factors screen.

I'll rename these in TorreraRiskView and follow through in the fragment and the actions: showHigherThanTwentyResult, showFactorsDecideResult, hideHigherThanTwentyText, logCalculateClicked, plus the FactorsScreen alias. Once the names say what happens, I can drop the apologetic comments. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two names for one behaviour, and renaming alone changes no behaviour.

The same logging hook has a different misleading name in almost every calculator view: register, registerBus, registerScreen, registerToApp, unregister, injectPresenter, setupComponent. I'll rename all of them to logCalculateClicked in each view interface, fragment, action such as IpssResultAction or SetSizeAction, and the test doubles in presenter tests. There are probably more implementers that still need a look so nothing stops compiling. The tests record strings like "logged" and "hide above 20%" in call order, so they should keep passing with only the method names changed. That shows each action still triggers the same view effects in the same order.